The SCORM manifest parser only recognizes a resource's scormType when the attribute uses the "adlcp" prefix. Real packages sometimes bind the same ADL namespace to a different prefix, such as "adl". Their SCOs and assets are then misclassified. The parser should recognize scormType under any prefix bound to the ADL namespace, so imported courses are classified correctly no matter how the manifest names its prefixes.

The test manifest in ScormParserTest declares the ADL namespace once, as "adlcp". Every typed resource uses that prefix, so the parser can pass even if it matches the literal attribute name "adlcp:scormType" and never resolves the namespace. That is probably what the parser does now. The fix I want is to look up the attribute by namespace URI and local name "scormType", with a namespace-aware parser. Simply adding "adl" as a second accepted literal would only move the problem to the next prefix a vendor picks. I still need to check how the parser reads attributes and whether its document builder is namespace-aware, since namespace lookup returns nothing otherwise.

For the test, I bind the same URI to a second prefix, "adl", on the manifest element. I keep r_deep on "adlcp" and move r_asset to "adl:scormType". This checks both that the old prefix still works and that the new one does. The existing assertions that r_asset is an asset and r_deep is a SCO then carry the new behavior. r_plain has no scormType at all, and it should keep whatever default the parser already gives it. I also update the class comment to say that sco and asset are recognized under any prefix.